When the scan history screen is recreated, for example after a rotation or after the process is restored, the activity's record of its tab fragments goes stale or stays empty. Calls meant for the visible tabs then miss the fragments on screen. The activity should always track the fragments that are actually displayed.

The adapter currently fills `owner.fragments` only inside `getItem`, where it builds a new `ScanHistoryListFragment`, stores it by position and gives it the tab strip. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment with that tag. After a configuration change or a restore, the manager reattaches the existing fragments and skips `getItem`. So the sparse array probably stays empty, or still points to instances that were thrown away, and anything the activity does through it misses the visible tabs.

I'll override `instantiateItem`, call super, and record the returned object under its position. That covers both the new-fragment path and the reattached path. Caching in `getItem` alone can't catch the reattached case. The cast to `ScanHistoryListFragment` is fine, because `getItem` only ever produces that type. A restored fragment never gets `setPagerTab` again from this path, so that wiring still needs a look. A test should recreate the activity and check that `fragments` holds the same instances the pager is showing.